Display codes shown to users on error screens are written as bare integer literals throughout the operation classes. Examples are 114613 and 114361 in the async registration completion op, and 114603, 114621 and 114631 in its sibling ops. Nobody can tell what a number means without hunting for the matching string resource. The same code can also be mistyped or drift between call sites. We want every user-facing display code referenced by a descriptive shared name, so each one's meaning is readable where it is used. The values users and support staff see must not change.

Right now, when the async registration completion callback gets something that is not an AsyncRegCompleteResp, it calls reportError with the literal 114613. The comments note that this path does not go through failWithMessage, so no hard reset happens. In the fail-from-success path, it builds a HyprStatusResult with status 1109, display code 114361 and ResolveAction.CONTACT_SUPPORT, then passes it to reportFailure. Each literal sits next to a getString call whose resource name already says what the error is, for example hypr_error_display_op_async_reg_complete_callback_resp_invalid and hypr_error_display_op_dev_reg_resp_invalid. The number itself carries no meaning.

I will replace those literals with named constants on HyprDisplayCodes in the useragent.data.error package, next to HyprStatusResult. Each constant name mirrors its string resource. So 114613 becomes HYPR_DISPLAY_CODE_OP_ASYNC_REG_COMPLETE_CALLBACK_RESP_INVALID and 114361 becomes HYPR_DISPLAY_CODE_OP_DEV_REG_RESP_INVALID. This file then needs one new import. I considered pulling the codes from resources, or from an enum that bundles each code with its string id. Both would change the type that reportError and HyprStatusResult accept, and would ripple through every op, so plain int constants are the smaller step. I leave the other numbers, such as the 1109 status code and the 67585L log code, as they are. They are a different kind of code and belong in a separate cleanup.

The same sweep covers CertRetrievalOp, AsyncRegStartOp and LogSubmissionOp, plus other files. In CertRetrievalOp I replace only the code passed to createConfirmCallback. The number handed to the CertRetrievalConfirmOp constructor, such as 114631 or 114632, is left literal. I should probably check whether that argument is also a display code before deciding whether a follow-up is needed. The comments that quote raw codes, like "display code 114613", stay correct as long as each constant's value is exactly the old literal. A typo in HyprDisplayCodes would silently change what users see, so that is the main risk.

A test should pin each HyprDisplayCodes constant to its previous number. At minimum that covers 114613, 114361, 114603, 114621, 114631, 114632 and 114633. Where a harness exists, it should also check that the non-AsyncRegCompleteResp path still reports 114613 with the same string resource, and that the fail-from-success result still carries 114361 and CONTACT_SUPPORT.